The file explorer window shows nothing when it is launched with an "analysis://" path. Such a launch should open the storage analysis screen. For "analysis:///sdcard/DCIM" it should analyse that folder, unless the launch arguments already name a path. Without this, analysis links lead to an empty window.

Right now createView returns null for every path, so the window has no screen to show for any route, including analysis. I want one branch for the "analysis://" prefix that returns an AnalysisPopupView built with this activity as context and listener. The popup probably reads its target from the "path" argument. So when the caller has not put a "path" in args, I take whatever follows the prefix and store it there. An explicit argument should win over the URI. A bare "analysis://" with nothing after it leaves args alone, so the view falls back to its default, probably the all-categories path. I pass null for the middle constructor parameter, and I still need to check that the view accepts that.

Other parts of the analysis code change along with this. AnalysisCtrl.clear() now only resumes a paused analysis and keeps the path, steps and result, so a page reopened on the same path shows them again. The AppTypeChecker category constants also get new names. A test should check three things: "analysis:///sdcard/DCIM" sets path to "/sdcard/DCIM", an existing path argument is not overwritten, and other prefixes still return null.